In AppInitializer, ListSubmitter is imported under the alias RegistrationUseCase. The name doesn't match the real type, so readers chasing the registrationUseCase dependency are misled. The constructor should refer to the type by its actual name so the dependency is clear and easy to find.

AppInitializer imports app.betting.ListSubmitter as RegistrationUseCase and declares the constructor parameter registrationUseCase with that alias. The alias hides what the dependency really is, and a search for ListSubmitter won't surface the constructor parameter. Several other imports here are aliased too, such as LocalStore as CasinoRepository and BatchRepository as EventUseCase. I'm leaving those for now and only fixing this one, which keeps the change small.

I'll import ListSubmitter plainly and type the parameter as ListSubmitter. I'm keeping the parameter name registrationUseCase, so every use inside the class stays as it is and behaviour doesn't change. Before finishing I still need to check the rest of the file for any other use of the RegistrationUseCase alias, since it would stop resolving once the alias is gone. The alias and ListSubmitter name the same type, so callers' code should be unaffected. A successful compile is the main check, and no new test is needed.